Tapping an incoming conference ring notification on Android 12 and later does not open the conference. The tap goes through a service, and Android no longer lets that service start the conference's activity. Tapping should stop the ring and join the conference, the same on every Android version.

Today the ring notification's content intent is a PendingIntent.getService that restarts ConferenceCallService with a "join" extra. onStartCommand then calls join and stops itself. From Android 12 on, a service started from a notification tap may not start activities, so the join's activity launch is blocked. The fix is to make the tap an activity PendingIntent to MainActivity, with NEW_TASK and CLEAR_TOP flags, carrying "join" with the invite link. The service then drops its "join" branch. MainActivity in onCreate stops ConferenceCallService to silence the ring and calls ConferenceCallService.join.

I guard this with savedInstanceState == null so a rotation or recreation does not join again. It sits alongside the existing trial check and the conversation extra handling. The test should assert that the tap is an activity intent. It should build MainActivity from the tap's saved intent and check that the conference URL activity starts. Because MainActivity now starts several services, it should look for FuguOnClearFromRecentService among the started services rather than expect it next.